String and object lookups through DResourceBundle only check the bundle itself, so a key defined only in a parent or fallback bundle (for example the base-language bundle) comes back as null. Lookups should find such keys, and missing keys should still return null rather than throw.

When `lrb` is set, `doHandleGetObject` and `doHandleGetString` call `lrb.handleGetObject(key)`. That method only consults the bundle's own contents and never walks the parent chain. So a localized bundle that leaves a key to its parent reports it as missing. `getObject` does search parents, but it throws `MissingResourceException` for an unknown key, while callers of these methods probably expect null. Guarding with `containsKey`, which also covers parents, keeps the null contract. Both methods are public on `ResourceBundle`, so this no longer depends on `lrb`'s exact type or on protected access. When `lrb` is null, both methods still warn as before.

On edge cases: a null key likely throws `NullPointerException` from `containsKey`, as the old call would have. In `doHandleGetString`, a non-String value still fails the cast. I'll check whether callers ever relied on the missing-key null.

A test should build a child bundle with a parent and confirm three things: a key present only in the parent is found, a key absent everywhere returns null without throwing, and child values still override parent values.